The push receiver no longer matches the rest of the app. It still refers to an Volley error type with the unclear name `ac`, and it calls logging, preference and notification helpers under names that the project is moving away from, so it falls out of step with the other services and screens being updated at the same time. The receiver should use the real Volley error type and the helpers' current names while behaving exactly as it does today. Its handling of a failed client-id bind should also be reachable from tests in the same package.

Today the receiver handles three kinds of Getui broadcasts. A payload first has its feedback receipt sent, then is decoded and turned into a notification. A client-id event compares the new id with the one stored under "clientid" and binds unless both are "0". Action 10006 and everything else only log a line. Binding goes through Volley with a nested `PushErrorListener` whose `onErrorResponse` takes a parameter of type `ac` and forwards it to a private `onBindError` that only logs "绑定失败". The name `ac` is unclear and does not say what it is. The matching listeners in `MainService` are switching to `com.android.volley.VolleyError`, so this file should switch too, both in the import and in both method signatures.

The rest of the work is following the helper renames the other files already use. Every `Logger.debug` becomes `Logger.logDebug`, and `PrefUtil.getString`/`putString` become `getString2`/`putString2`. On `NotificationHelper`, `showUpdateNotification` becomes `notifyDownload`, `showUrlNotification` becomes `notifyWebUrl`, `showActivityNotification` becomes `notifyActivity`, and `showTextNotification` becomes `notifyWebActivity`. I could keep this file on the old names through thin aliases. But `UserFragment`, `ProtalAct` and `MainService` already call the new names directly, and two vocabularies for the same helpers would only drift further apart. So I'm moving this file over completely.

There are two `Logger.info` calls here: the client-id line and the `JSONException` line in `showPushNotification`. The other files offer `logDebug` and `logError`, and nothing comparable for info. I'm sending both through `logDebug`. That lowers them one level, which I accept because both are diagnostic. The JSON failure is already documented as "only logged, and no notification appears", and it stays that way.

The riskiest part is the preferences. If `getString2` reads a different store or key format from the one `putString` wrote, every existing install will see no stored "clientid" on its next 10002 event and will rebind. That is harmless, because any case other than both ids being "0" binds anyway, but I still need to confirm the two accessors share storage. The same care applies to the notification mapping. `notifyWebActivity` is an odd name for the plain-text type-"5" case, so I'll probably check that it still opens `WelcomeAct` with the title as text, and that `notifyWebUrl` still passes the URL through to `WebAct`. The update notification still shows the "爱辽宁" plus version strings as before.

I'm also dropping `private` from `onBindError` so a same-package test can call it directly. `MainService.handleAppVersion` gets the same treatment. Network errors still change nothing beyond a log line. In the success path, a failed `okRes` still logs "绑定报错" and leaves the old id, and a successful one stores `cid` and logs "绑定成功". The payload charset comment, the receipt code 90001 and the dispatch on `bundle.getInt("action")` don't change.

A test should pin down these points. Calling `onBindError` with any `VolleyError` leaves the stored "clientid" as it was. A successful bind response writes the new id, and a failed one keeps the previous value. A stored "0" combined with an incoming "0" skips the bind, while any other combination binds. Payloads with type "5", with a blank url and with a non-blank url each reach the intended `NotificationHelper` method. Non-JSON payloads produce no notification.